When the activity search screen is opened from the plan builder rather than the activity tracker, picking an activity still sends the user into the tracker's add-activity screen, which logs a tracked activity instead of adding it to the plan being built. From the plan builder, picking an activity should open the plan's own add-activity bottom sheet for the picked activity. Whatever is added there should close the search screen and return that activity to the plan builder, so users can build plans from the search list.

Today `openActivity` always builds an Intent for `BandAddActivity`, copies this screen's extras onto it, puts the picked model under "model" and starts it. The class comment says a saved activity closes this screen with the same result. That fits the activity tracker, but the plan builder also reaches this screen, and probably passes `fromActivityTracker` as false and a `workoutTypeId`. Nothing here reads either extra, so the plan flow ends up in the tracker's add screen.

I branch at the top of `openActivity`. When `fromActivityTracker` is false, with the default of true keeping every existing caller on the old path, I set the model's `workoutTypeId` from the extra and build `AddActivityBottomSheet.newInstance(model)`. I give it this activity through `setActivityRef` and show it on `supportFragmentManager`. I reuse the plan screen's existing sheet instead of writing a plan mode into `BandAddActivity`, so the entry form stays the same as the plan builder's own. The sheet's listener hands back an `ExerciseDetailsModel`, and I return it as RESULT_OK with a single-element parcelable list under "addedActivityList" and then finish. A list keeps the result shape the plan builder probably already reads for added activities, though I still need to check that it reads that key from this launch. Writing `workoutTypeId` changes the picked model object itself, which seems acceptable because this screen finishes afterwards. If the sheet is dismissed without adding, the screen stays open for another pick. I also update the class comment.

A test should cover both paths. With `fromActivityTracker` false, it should check that picking an activity shows the sheet and that adding finishes the screen with one item in "addedActivityList". With the flag true or missing, `BandAddActivity` should still launch with the extras.